Three faults in the guided polar-alignment flow need fixing. Pressing volume-down in the mask-match step lowers the mask angle, but the on-screen slider stays where it was. Passing null to the star or circle setters logs an error and keeps the old point in memory. So after the stars are cleared and the user returns to step 3-1, the next button can continue as if stars were still chosen. When the two sides meet at exactly one point, the pole's x comes out wrong. The slider should track the angle, cleared stars should be absent in memory while their saved places remain, and the one-point case should give the right pole.

In GuideView the volume-down branch checks that poleRoughMaskDegree is above 0, decrements it and emits the seekbar change event. It never calls setProgress on maskMatchSeekBarView, so the slider drifts from the value. I will set the progress right after the decrement, before emitting, so the view and the shared value agree. In GuideTest, after the key presses that leave the degree at 1, I will also assert that the seekbar inside maskMatchSeekBarView reports progress 1. That catches the case where the number is right but the slider is not.

The BaseApplication setters for star 1, 2, 3 and the circle return early on null, after logging, and leave the static field untouched. Code that clears a selection by passing null therefore keeps the stale point. I will null the field inside that early-return branch. I will not remove the saved preference values, because the saved-stars dialog depends on them. RulesTest changes from assertSame to assertNull and checks that KEY_POLE_ROUGH_STAR1_X still holds 101.5. In GuideTest, after the reset back to 3-1, I will assert that all four getters return null. Pressing actionBtn1 there should then show the step_3_2_toast_select_star1 toast and leave curStep at "3-1".

In CalculateHelper.calcPoleCoor, the xx == 0 branch sets poleX and poleY both from -b2/(2*a2). That formula is the single root for y, so x is only correct by accident. I will keep poleY as the root and derive poleX from the line equation, (K - 2*poleY*altAY)/(2*altAX), which is probably how the two-root branches pair x with y. Dividing by altAX needs a look, though the shared-x case already fails early with (0, 0). A tangent case with an exact result, A at (2, 5) and B at (4, 5) with angles 90 and 0, should give (2, 5) with zero tolerance.

The two saved-stars tests can fail because the first scan opens a no-camera dialog, and the later check may read it as the latest dialog. I will wait until some alert dialog exists before calling nextWithSavedStars. The saved-circle dialog then comes after it and is the latest one checked. The wait can throw, so both tests need throws Exception.